On the self-selected (自选) list screen, the index strip above the list shows "--" where each index's change should be, for example 沪深300 3925.50 -- 0.65%. The 列表字段 settings also have no test showing that the list follows them. A user can hide a field such as 成交量 or drag 昨收 below 现价, and the list's column header and row cells should then show those columns in that order. The strip should show the real change values, the list should honour the field settings, and a test should cover the whole path from settings to list so neither breaks unnoticed.

The current test, indexSettingChangesTheListHeader, starts the app and opens the settings screen through the first image button on the top bar. It checks that view 829620224 is shown, taps 指数显示, sends message 1342177300 and lands on 790757376. There it reads the header through ZxgList, which looks for a ListView whose parent is mobileZsZxg.ZxgLinearLayout. It then expects "--" in each index's change slot. That expectation records the gap instead of the wanted behaviour, and nothing in the test touches 列表字段.

I plan to extend this into one test that carries the settings through to the list, and to rename it settingsChangeTheListColumnsAndIndexes. First I add stock 600000 through AddZxg so the list has a row to read. On the settings screen I find the DragSortListView of fields and assert the first ten rows in order: 昨收, 涨幅, 现价, 成交量, 涨跌, 总市值, 市盈率, 换手率, 涨速, 量比. Then I click the CheckBox in row 3 (成交量) to hide it, drag row 0 down two rows, and expect the first four to read 涨幅, 现价, 昨收, 成交量. 成交量 stays in the settings list, because unticking it only hides the column.

Dragging needs a small helper, DragRow. It finds the centre of the row's drag handle, whose id is 0x10, and sends touch events to the root view. That is one ACTION_DOWN, ten ACTION_MOVE steps at 20 ms apart covering (rows + 0.5) row heights, and an ACTION_UP at 300 ms. The extra half row makes the drop land past the midpoint of the target slot rather than on a boundary. The drop animation reposts itself at once until its time runs out, so a plain Idle on a clock that does not move would probably never let it finish. Instead I advance ShadowSystemClock by 20 ms and run one main-looper task, fifty times, and only then call Idle.

On the list screen the lookup changes, because the screen in use is mobileZsZxgV2. ZxgList now finds tdxZdyHVScrollView.CustomListView inside mobileZsZxgV2.ZxgLinearLayout instead of matching the list's parent type. The test finds that layout directly, reads its first child as the index strip, and expects 25.50, -33.52 and 20.42 where "--" used to be. The column header lives in the tdxHorizontalScrollView under the first child of the list's parent. It should read 涨幅 现价 昨收 涨跌 总市值 市盈率 换手率 涨速 量比, which is the reordered fields without 成交量.

Line in ZxgViews has to change too. Some cells on this screen are probably tdxZdyTextView instances that draw their text instead of being TextViews, so Line walks every View and takes the text from either type. It still skips gone and empty ones. Without this the header and row strings would come out short.

The last assertion pins the row itself: 浦发银行 600000 0.98% 8.23 8.15 0.08 followed by five "--". That is the name, the code and nine cells lined up with the nine header columns, so 昨收 8.15 sits third after 涨幅 and 现价. Together these checks fix the field order, the hidden column, the index changes, and the agreement between header and rows, which a header-only check would miss.